DaySelectAction and its sibling callback classes implement the opaque interfaces X1.a_2 and X1.c_2, with methods a() and h(). They should use the standard Kotlin function types instead, so the Compose click-handler plumbing reads clearly and interoperates with ordinary Kotlin lambdas.

Today DaySelectAction implements X1.a_2. It stores an X1.c_2 callback plus a Game, and its a() method passes day.gameId to onSelect.h(...) and then returns Unit.INSTANCE. The behaviour is correct, but it is unclear what these interfaces are. Callers such as DayStrip also cast the remembered object to X1.a_2 before using it as a click handler. I'll change DaySelectAction to implement Function0, type onSelect as Function1, and rename the methods to invoke. The alternative is to keep the X1 types and only document them, but that would leave every click-handler type opaque.

The same switch has to happen together in DayStrip, DayListBuilder, DayCell, DispatchTask and IndexedValue. Otherwise a Function1 won't flow into a class that still expects X1.c_2, and the casts from remembered values will fail. Any remaining users of X1 types elsewhere still need a look. A test should check that invoking the action calls onSelect exactly once with the gameId and returns Unit.INSTANCE.